The WeChat share path picks the chat or timeline destination by comparing the scene argument to a bare 0. Readers can't tell what 0 stands for, and the check isn't tied to the SDK's own scene values. The comparison should name the SDK's chat-scene constant, with the same routing as today.

Right now the WeChat send method builds a SendMessageToWX.Req, stamps a transaction from the current time, and sets req.scene to WXSceneSession when scene equals 0, otherwise WXSceneTimeline. The comment even has to explain that 0 means chat. The caller's scene value is probably an SDK scene constant, so I want to compare it against SendMessageToWX.Req.WXSceneSession directly and reword the comment to match. This is the same cleanup I'm doing in ShareActivity, where literal 0 and 1 become MediaMetadataRetriever.OPTION_PREVIOUS_SYNC and VideoPlayer.MEDIA_INFO_CACHE_PROGRESS.

I'm keeping the fallback where any other value goes to the timeline rather than passing scene straight through. That way an unexpected value still lands on a destination the share flow handles. The routing stays the same only if WXSceneSession is 0, so I still need to check its value in the SDK. A test should check that WXSceneSession maps to session and that the timeline value, plus some arbitrary other value, map to timeline.